The gallery's rationale dialog, shown before asking for storage write permission, is built through a chain of single-letter builder calls whose meaning is unclear. Nobody can tell what message or buttons it sets. The photo-menu test also expects a framework alert dialog, so it does not match what the activity builds. The dialog should be an ordinary AppCompat alert that shows the rationale message with OK and Cancel buttons. A test should check both the message and the positive button.

In Gallery37487, when the storage permission needs a rationale, the code calls `new android.support.v7.app.c.a(this).b(permissionRationale).a(listener).b(listener).d().show()`. The message probably goes in through the first `b`, but I can't tell what the other calls set or what the buttons are labelled. I'll write it with the readable AppCompat `AlertDialog.Builder` instead: `setMessage` for the rationale, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)` both pointing at the existing `permissionClickListener`, then `create().show()`. I'm passing `R.style.Theme_AppCompat_Light_Dialog_Alert` explicitly so the dialog doesn't depend on the activity's theme. An AppCompat dialog probably needs an AppCompat theme to inflate, and I haven't checked whether the activity's theme is one.

The test in PhotoMenuTest currently casts `ShadowAlertDialog.getLatestDialog()` to the framework `android.app.AlertDialog` and reads the text through `shadowOf(dialog).getMessage()`. That helper works for framework dialogs, so it probably won't work for an AppCompat one. I'll switch to `ShadowDialog.getLatestDialog()`, cast to the support `AlertDialog`, and read the `TextView` at `android.R.id.message` directly. The test should pin down three things: no permission has been requested before the dialog appears, the message equals `file_save_permission_request`, and after clicking BUTTON_POSITIVE and idling the main looper, the permission is requested with request code 2. Other tests that rely on the framework dialog shadow may also need a look.